In CancelUnClaimToAccountValidator, a comment refers to "line 47" for the orgId+"" lookup. That pointer is fragile and goes wrong once lines shift. The comment should describe the lookup by its place in the logic, and the idSet mapping lambda should drop a pointless temporary variable.

The comment above the SystemParameterHelper.getSystemParamsByOrgIds call explains that the returned map is keyed by org id as a string. It then says that is why "line 47" looks it up with orgId+"". A hard line number rots as soon as anything above it is edited, and it probably already does not match. Rewording it to point at "the loop below" keeps the explanation true wherever the lookup ends up. The other option, restating the exact line, would just go stale again. The explanation of the string key stays as it is.

In the same method, the lambda that builds idSet stores dataEntity.getPkValue() in a local pkValue and immediately returns it. I will return the call directly. Behaviour is identical, because the same values are collected into the same Set. Nothing else needs to change, and there is no new behaviour for a test to pin down. Existing validator tests, if any, should pass unchanged.